The formatter model classes, including the string field object, still declare and use the old exception type ReportCommandException and check invariants with the old Assertions helper. Other parts of the codebase are moving to CrystalException and CrystalAssert, so these signatures no longer line up with the interfaces and callers they serve. The string field's content getters and its definition check should use the shared exception and assertion types, with no change in behavior.

FormattedStringField builds its formatted content lazily and caches it. getSimpleContent calls getFormattedContent only for its side effect, so formattedContent is set before it is read. Both methods declare ReportCommandException. When the field definition is neither of the expected kinds, the code calls Assertions.check(false, ...) with a message naming the unexpected class. The sibling model classes are TextObject, TextObject2 and RCMOnDemandSubreport, and the paging ReportSection is being changed too. They all switch to CrystalException, and ReportSection also switches to CrystalAssert. If this class kept the old type, it would probably no longer match the IRCM interface declarations once those change.

So I will swap the imports and the throws clauses, and replace Assertions.check with CrystalAssert.check, keeping the same message text. CrystalAssert lives under a different package root, com.jalrolor. That name is unclear, but it matches what ReportSection imports. I am not wrapping or translating one exception into the other. A straight rename keeps the propagation behavior and avoids a mixed state.

The caching logic and the fall-through after a failed check stay as they are. I still need to check the remaining implementers and callers that catch ReportCommandException. A test should confirm that getSimpleContent still fills formattedContent on first use, and that an unexpected definition type still reaches the assertion with the same message.